Tapping a series in the search and history screen should open that series' details, just as it does inside the series list. Today the tap casts the screen to the movies/series screen and fails. Picking a series should work from anywhere the list is shown.

Right now `show` in `MovieSeriesListFragment` assumes that any `SeriesModel` is tapped from inside a `MovieSeriesActivity`. It casts the context to that activity and calls `showDetails`. The search and history activity now shows series cards too and probably calls `show` with its own context, so the cast fails there. Movies and channels are unaffected because they go through `AppUtils.openPlayer`.

I keep the direct `showDetails` call when the context really is a `MovieSeriesActivity`. Otherwise I start a `MovieSeriesActivity` with the existing "connectionInfoModel" and "media_type" = "series" extras, plus the series as JSON under "series". I pass JSON with Gson instead of making the model parcelable. The activity then puts the list fragment in place and shows the details over it on first create, so going back from the details lands on the series list. The file needs imports for `Intent`, and probably for `Gson`, which still needs a check. A test should tap a series card in the search screen and check that a `MovieSeriesActivity` starts showing that series' details.